A component metamodel published from a descriptor jar can declare several Editor entries, each with its own type. Asking a component for its editor should give the first editor declared for the component-editor type. It should not give whichever editor comes first in the descriptor. That editor should be set up for the component it edits and tied to the component's metamodel. Asking for an editor type the metamodel does not declare should return nothing rather than fail. Without a test that pins this down, an editor of another type can be handed back, or break the cast.

A metamodel can list more than one Editor, and each carries a type attribute. DtComponent.getEditor should resolve through the metamodel to the entry whose type is ComponentEditor. I still need to check how the current lookup picks an entry, probably in getEditorClassInstance. If it takes the first declared Editor, a descriptor that lists an unrelated editor first goes wrong. In my test that first entry is TestPlugin, which is an AbstractSystemExtension and a Runnable but not a ComponentEditor. Returning it would either throw when cast to ComponentEditor or quietly give the wrong object.

I want the lookup to filter by the requested type and take the first match in declaration order, rather than reorder descriptors or add a separate attribute. The type attribute already carries the needed information. When no entry has the requested type, the right result is null, not an exception. Asking for Comparable.class covers that case. The instance returned must be an AbstractSystemExtension bound to the component's own metamodel, so getMetaModel() on the editor should be the same object as comp.getMetaModel(). getEditor must also call initEditor with the component. Callers may pass null for the ProgressRange arguments, and that has to be tolerated.

The test goes in MetaModelLibraryLoaderTest. It publishes a jar whose metamodel extends com.elranex.system.component.Activity and declares an "other" editor first and the ComponentEditor one second. It then creates a component "E1" of that metamodel through DtModelManager and asks for its editor. The test asserts four things: the editor is a TestEditor, its recorded component is the same object as the created one, its metamodel is the component's, and an undeclared type gives null. TestEditor needs a trivial destroy so that it satisfies the interface. The lookup code itself may need to change too, depending on what the current selection logic turns out to do.